The lazy-list builder names its helper lambdas inconsistently. The header-item lambda is named as if it were a data type, and the key lambda is named after an index rather than the key it produces. The names should match what these helpers do, so the builder is easier to follow.

In LazyListBuilder, when an option's section differs from the current one, the builder creates a SectionHeader from the option and brand and passes it to d0.i_2.T as the content of a C0.c_2 item. That object acts as a composable lambda that places the header content, yet its name suggests a plain model. Likewise, the IndexLambda built from the KeySelector, the constant 15 and the list is used only as the item key, while ListItemLambda next to it handles the content type. I am renaming SectionHeader to PlaceListLambda and IndexLambda to KeyLambda, and updating the import from lists.

Construction arguments and call sites stay the same. Only the types change, so behaviour should not change. I still need to rename the class files themselves and find every other reference across the project, probably in other list builders as well. Compiling is the main check.